Several DAO classes (ResourceDao2, ResourceDao, ResourceLogDb, SubFlowerDataDao) each carry a private helper named `s` that turns a null string into an empty one before it is stored or used as a query argument. The single-letter name says nothing about what it does. Readers have to scroll back to its definition to see why every owner, unit id, key and cataid is wrapped in `s(...)`. Please give the helper a name that states its behaviour, across all these DAOs. Behaviour and stored data must not change.

In ResourceDao2 there is a private static helper, `s(String value)`, that returns the empty string when given null and the value itself otherwise. It is used everywhere an identifying string reaches SQLite. It fills ContentValues in `toValues` for owner, unit id, cataid and key. It also fills the selection arguments for WHERE_ONE and WHERE_OWNER in the update, delete, exists and query methods. Other columns, such as the cata name and content, are put into the values directly without the helper. The same three-line helper is repeated verbatim in ResourceLogDb, ResourceDao and SubFlowerDataDao.

The problem is purely one of naming. A call like `new String[] {s(owner), s(unitId), s(key), s(cataid)}` reads as noise. Nothing at the call site says that nulls become "", and that fact matters. The rows are matched by equality on these columns, and a null bind argument would not match a stored empty string. So the normalisation is part of how lookups line up with inserts, and the name should make that visible.

I'm going with `orEmpty`, which reads naturally at the call site: `orEmpty(resource.getOwner())`. I considered pulling the helper into MainDao, since all four DAOs extend it. That would remove the duplication, but it widens the change into a shared base class whose other subclasses I'd still need to check. A plain rename keeps every class self-contained, with no new visibility or coupling. Leaving the helper private and static also means the rename cannot reach callers outside each file. A shared utility can come later if it is wanted.

I must keep the body identical: null maps to "", and anything else, including an already-empty string, passes through unchanged. I must also keep the same set of wrapped arguments. The numeric arguments built with `String.valueOf(cfid)` in `clearFolder` and `queryFolderResources` stay as they are. The column list in `toValues` stays the same, including `getCataName()` and `getContent()` going in unwrapped. Changing which fields are normalised would alter stored data and matching, and that is out of scope. In SubFlowerDataDao the separate `uid(user)` helper already has a descriptive enough name and stays put. Only its `s` calls on scope and key change.

Because `s` is private in each class, the compiler will catch any missed call site within a file. The rename has to be applied consistently in every DAO that defines its own copy. That means ResourceDao2, ResourceLogDb, ResourceDao and SubFlowerDataDao, plus any further DAO carrying the same helper, which I should grep for. Some lines get longer, notably the four-argument WHERE_ONE arrays. I'll keep them within the existing wrapping style rather than reflow whole methods.

Testing is about showing that nothing moved. A useful check inserts a Resource with a null unit id or cataid. It then confirms that `exists` and `getResource`, called with null for those same arguments, still find the row, and that `delete` with nulls still removes it. Similar round trips through ResourceLogDb's `getResourceLog` and SubFlowerDataDao's `find` would pin down that null and empty arguments stay equivalent after the rename.